The push messaging service does not build against the Firebase messaging library. Its override takes a RemoteMessage type that is not Firebase's and reads the message through unclear members. It should handle incoming Firebase messages through the library's public API, so push notifications compile and work.

Right now `onMessageReceived` takes `bb.RemoteMessage`, not `com.google.firebase.messaging.RemoteMessage`, so it cannot properly override the method of `FirebaseMessagingService`. It reads a bundle from a field `b` and takes "from" out of that bundle. The data map comes from `g()` and the notification from `i()`. I can't tell what these names mean, and none of them is part of the public Firebase surface. The other services are moving to the real Firebase, AndroidX and Kotlin types. `NudgeControllerImpl` now builds a Firebase `RemoteMessage` from a bundle and calls `onMessageReceived`, so this file has to use the same type.

I'll use the public accessors: `from`, `data` and `notification`. The code also reads "google.delivered_priority", and although `RemoteMessage` has a getter for that key (`priority`), I still keep a raw bundle. I get it from `toIntent().extras`. Extras can be null, so I fall back to an empty `Bundle`. In that case the priority lookup gets null and probably ends up as 0, unknown. A test should check that `from`, the data map, the notification check and the high/normal priority codes come out right for a message built from a bundle.